The magic voice operation class names its log tag constant `TAG_2`, but there is no other tag in the class. The `_2` suffix is confusing and breaks the usual convention. The constant should be called `TAG` so the class reads like its neighbours, and the logged tag string must stay the same.

In `RTCMagicOperation` the constant `TAG_2` holds "RongRTCMagicOperation". It is used in two places: the `Log.w` call in the processed-buffer path when the read size is larger than the capacity, and the `Log.d` in `setMagicLevel`. The suffix implies a second or first tag somewhere, yet the lines here show only this one, so the name is just misleading. I'm renaming it to the conventional `TAG` and keeping the string value. I could instead add a `TAG` and keep `TAG_2` as an alias, but that only keeps the confusion alive.

The constant is `private`, so only this class uses it. Both call sites need updating in the same edit, and the compiler will flag any I miss. Nothing changes at runtime: the logcat tag and messages stay identical, so there is no behaviour for a test to pin beyond the build compiling. The same cleanup goes on in `PlayerEventListener`, and a few local variables in the voice beautifier engine are getting clearer names as well.